On the edit-audio screen, a marker that the user holds still does not keep its time. Repeated touch-move events at the same spot make the start time field change, so the selection drifts while the finger is not moving. A marker that has not moved should show the same time every time, so that trims land where the user put them.

The start marker forwards its touch events to the editing screen, which turns the touch position into a new marker position and writes the time into the starttext1 field. The symptom is drift under identical move events. My guess is that the move handling is probably relative rather than absolute. It may add an offset to the current position, or mix the event x with a stored start or last-touch value, so each event at the same x pushes the marker again. The helper that decides right-to-left layout is also being routed through MediaQueryHelper. I still need to check whether the marker code mirrors x by direction, and whether that mirroring is applied again on every event. Either way, the fix I want is for the marker position to be a pure function of where the finger is. A dampening or threshold would only hide the drift.

The test opens the editor on a generated 6-second tone through OpenEditAudioFromCreatedFile and waits. It then sends three ACTION_MOVE events to the start marker at 80% of the waveform width, with no ACTION_DOWN before them. After each event it reads the start text, and it asserts that all three readings are equal. The missing down event is a real edge case. The move path must not depend on state that only a down event sets up, or it will misbehave here just as it might after a cancelled gesture.